In the clip page, the enter and exit slide animations build their `TranslateAnimation` objects with bare `0` for every coordinate type. One comment even has to explain that type 0 means ABSOLUTE. This is hard to read and easy to get wrong when someone edits it. The type arguments should name their meaning, and the animations must behave exactly as they do now.

Both `clipView` animations in ClipPageV2 pass the literal `0` for each of the four type parameters of `TranslateAnimation`. On the way in, only the start Y is non-zero: it is the computed `translateY` offset and slides back to 0.0f. On the way out, the end Y is `translateY`, which reverses the entry slide. The literal `0` is the value of `Animation.ABSOLUTE`, so the offsets are raw pixels. Nothing makes that clear, which is why the exit code carries a comment spelling it out. Someone reading or changing this could easily mistake the type for `RELATIVE_TO_SELF` or `RELATIVE_TO_PARENT`, which scale the value by view or parent size. The numbers would then be completely wrong.

I am replacing each `0` type argument with `Animation.ABSOLUTE` and dropping the now-redundant "Type 0 is ABSOLUTE" part of the comment. I keep the note that only the end Y moves. Because the constant's value is 0, behaviour does not change, and the durations of 300 and 200 and the `animSet` wiring stay as they are. I still need to check that `Animation` is imported. No new test is needed beyond confirming that the slide offsets render the same as before.